The web screens' loading animation can only be built from an Android raw resource. It cannot be fed a GIF from a stream, a byte array or another source the screens already have. I want it to accept any of those GIF sources. A new loading image should take over from the one currently showing, stopping it, and it should optionally start animating right away. Bytes that are not a GIF must still fail clearly with an exception, so a broken image never shows silently.

Today `LoadingDrawable` has one constructor, taking `Resources` and an id. It builds a `StandardGifDecoder` with an inline `BitmapProvider`, then opens the raw resource in a try-with-resources. It reads it with `decoder.read(in, in.available())` and throws an `IOException` naming the resource if the status is not `STATUS_OK`. Finally it calls `nextFrame()`. Reading is tied to one resource stream, and it relies on `available()` as the length, which is not dependable for arbitrary streams.

I plan to move the reading into a `GifInfoHandle` and let the handle produce the decoder through `newDecoder`, passing it the same `BitmapProvider`. The main constructor takes the handle, a previous drawable, a `ScheduledThreadPoolExecutor` and a `startTaskEagerly` flag. This is probably the shape a source's `createDrawable` expects. The executor goes unused because frames are decoded on the main thread, and the javadoc should say so. The old resource constructor just delegates with a handle on `openRawResource(id)`, null for previous and executor, and false for the flag.

Edge cases: `previous` may be null, and otherwise I stop it before the first frame. I call `start()` only after `nextFrame()` when the flag is set. Invalid bytes now fail when the handle is built, so the error type shifts from the old message to whatever the handle throws, probably a `GifIOException`. The old code closed the resource stream itself, so I still need to check that the handle closes it. The test should decode the loading GIF from a stream and check that its intrinsic width is positive. It should also check that a byte array of plain text throws `GifIOException` even when a previous drawable is passed.